In the block/unblock confirmation dialog's click listener, the local that holds the dialog's message TextView is called `tv_text`. That snake_case name clashes with the Java style used elsewhere and says nothing about the view's job. It should get a clear camelCase name that says it shows the dialog's message, so the code reads more easily. Behaviour must not change.

Right now the listener takes three TextViews from the dialog: `deleteTV` and `cancelTV` for the buttons, and `tv_text` for the prompt. Depending on `dialer.isBlocked`, the prompt says "You want to UnBlock this number?" or "You want to Block this number?". The name `tv_text` only repeats the view ID. I'll rename it `messageText`, which says what the view does. Other files are getting the same kind of cleanup, such as `frView` to `adFrame` and the `TextWatcher` parameters.

I'm leaving the `tv_texts` resource ID alone. Renaming it would mean editing the layout, which is outside this cleanup. I'm also leaving the button names and the prompt strings as they are, so users see the same dialog. The variable is local, so only its declaration and its two `setText` calls need updating. No other code refers to it. There's no new behaviour for a test to pin down. A build, plus checking that the dialog still shows the right prompt for blocked and unblocked numbers, is enough.